Code in the personal-details and preferences screens is littered with casts on the result of getViewModel() and on LiveData values, such as (PersonalDetailsViewModel) and (CharSequence). The accessors should return the right types directly, so callers read cleanly and compile-time type checking does its job.

In this handler the selection callback writes countryId on the fragment's view model, either to the chosen AllLocationItem's location id or to null when the position is negative. Each write first casts getViewModel() to PersonalDetailsViewModel. That suggests the fragment's getViewModel() is typed to something wider. Since the fragment extends ViewModelFragment, the cleaner route is probably to have ViewModelFragment's accessor return its own view-model type parameter, so every subclass gets PersonalDetailsViewModel or PreferencesViewModel with no cast. I would not add typed helper methods per fragment, because the generic approach fixes all callers at once.

The same cleanup reaches NationalitySelectionListener, GenderRadioListener, PreferencesFragment, where it also folds away the throwaway viewModel locals, and the validation in PersonalDetailsFragment. The casts on LiveData values go too. That needs the getters to return typed MutableLiveData<String>; this still needs a check in the view models. Behaviour should not change. A test should confirm that selecting a location still sets countryId and that a negative position clears it and resets countryCode to "US".